The UI code that reaches the music database types that reference as `DatabaseDaoDelegate`. This happens in the selection, download and remote-item branches of `StateTask`, in the queue item content, in the lazy list builders and elsewhere. The name hides what the object actually is and makes these call sites harder to follow. The wanted outcome is that every one of these fields, constructor parameters and casts names the database by its real type. Behaviour must not change: the same object flows through the same paths, and only the type it is declared as differs.

Today `StateTask` takes the database as a `DatabaseDaoDelegate` constructor parameter. Its `sink` field is untyped, so the branches later cast it back to that type. One branch hands the result to `LaunchedSelectionTask`. The other two, one resetting state for a `MediaMetadata` and one for a `RemoteItem`, use it in their download-state bookkeeping. The same type appears on fields and constructors in `LazyListBuilder3`, `QueueItemContent` and `LazyListContent`, including a doc comment that says `context` is a `DatabaseDaoDelegate` or a `Context`. The need is readability: these sites all hold the music database, so I declare them as `MusicDatabase` throughout.

I am retyping the declarations and casts rather than adding an adapter or keeping both names. A parallel alias would leave two spellings for one concept, and some of these classes store the object in `Object` fields and cast on read. A mismatch between the writer and the reader would only fail at run time, so every cast site has to move together with the constructors that feed it. Local variable names like `databaseDao` and `databaseDaoDelegate` can stay as they are; renaming them adds churn without changing meaning.

Other classes also have to follow: `LaunchedSelectionTask`, `LazyItemContent4`, `ShareDialogLambda` and whatever constructs `StateTask` probably take or pass this type too, and I still need to check each one. The risky edge is a cast from an `Object` field that I miss, because it would compile fine and then throw `ClassCastException`. For testing, compilation catches the typed parameters. A test should also drive a multi-purpose class down a branch that casts `sink` or `context`, such as one of the reset branches, and confirm it works with a real `MusicDatabase` instance without a cast failure.